Every exported `orDefault` extension on our proto types carries the same JS name, "orDefault". In the JavaScript output these collide, so callers cannot reliably reach the right default for a given message type. Each type's `orDefault` needs a distinct exported JS name that JS code can call by type.

Right now each nullable-receiver extension, such as `RoutingHeadersProto?.orDefault()` and `RoutingHeadersProto.HeadersEntry?.orDefault()`, is marked `@Export` with `@JsName("orDefault")`. In Kotlin the receiver type tells them apart. Once compiled to JS, though, an extension is just a function that takes the receiver as a parameter, so all of these export under one name. The exported name no longer tells JS callers which type's default they get. I could drop `@JsName` or `@Export`, but then JS callers lose a stable, readable entry point. The code already uses explicit `@JsName`, so giving each one a unique name fits.

The pattern I'll use is "orDefault" followed by the type name. For nested types I add the outer name too, giving `orDefaultRoutingHeadersProtoHeadersEntry`, since a nested name like HeadersEntry could show up under more than one outer message. Kotlin call sites don't change. The same rename has to go to every generated helper file in the project. Any JS code that calls `orDefault` will need updating, and that still needs a look. A test should check that each exported name is unique and maps to the right `defaultInstance`.